The stack-cleaning code in EventEngine is hard to follow because of its local variable names. In handle and in the two event handlers, names like test, rem, ret and nret say nothing about what they hold. The handlers also assign inside the if condition and give a throwaway initial value first. I want the code to read clearly, with names that describe the focus stack, the removal flag, the original stack and the cleaned result. Behaviour must stay exactly the same, since this code quietly rewrites player inventories and tossed items.

Today handle takes a stack and keeps the original in backing. If the item is an ItemCaster, it pulls out the focus stack into a local named test and swaps it in when it is non-null and non-empty. It then walks the "package" node list, removing some entries and counting the rest, and sets a flag rem whenever something is removed. If rem is set and count is 0 or 1, it clears the stack's tag compound. The inventory loop and itemToss each declare ret and nret = ret, then reassign nret inside the condition (nret = handle(ret)) != ret and write nret back when it differs. The initial nret = ret is dead, and the assignment inside the condition makes an identity comparison look more subtle than it is.

I'll rename test to focus, rem to removed, ret to stack and nret to cleaned. In both callers I'll call handle once in the declaration and compare afterwards. I'm sticking to renames and this one restructure instead of touching the cleanup logic: the count == 1 || count == 0 condition and the --i after removal are part of how stored data gets rewritten, and changing them belongs in a separate, deliberate change. Evaluation order is unchanged: func_70301_a or func_92059_d is read first, handle runs exactly once, and the comparison stays reference inequality, so the slot setter or func_92058_a fires in the same cases as before.

Nothing outside this file should depend on these locals. A test should check that a caster holding a focus with stale nodes gets its slot replaced. It should also check that an untouched stack gives back the same reference, so nothing is written, and that a tossed item is cleaned the same way as before.